When a user picks images or videos for the events or files app, the web page does not get a usable list of the chosen files. A path that contains spaces, quotes or a percent sign can break the callback or arrive altered. The page should receive each selected path as an exact string, so that attaching a file such as "Ann's party 100%.jpg" works.

Right now both receivers, videoSelectedReceiver and imageSelectedReceiver, build an ArrayList of File and concatenate it straight into the javascript: URL. That uses ArrayList's toString, which gives something like [/sdcard/a.jpg, /sdcard/b.jpg]. That is not valid JavaScript, because the paths are unquoted, so the page gets a syntax error and no list. I want a real array literal of strings. Wrapping the list in org.json's JSONArray does this: it quotes and escapes each entry, and the File elements should come out as their path strings. I still need to confirm that in Android's JSONObject.wrap. Apostrophes are fine because JSON uses double quotes.

There is one more trap. The WebView percent-decodes a javascript: URL before it runs it, so a "%" in a filename would be eaten or mangled. I escape "%" as "%25" after serializing. The callbackId is still appended as before. The test sends the image broadcast with a path that holds both an apostrophe and "100%". It then checks the prefix and the ",null)" suffix, Uri-decodes the argument the way the WebView would, and asserts that the parsed first element equals the original path.